Adding a portal item currently passes constructor argument names to the three add-item request classes that no longer match their parameters, so this code fails to compile. The call sites must use the current names so that file, text, and URL content can be added again.

Right now addPortalItemContent picks PortalUserAddItemWithFileRequest, PortalUserAddItemWithTextRequest or PortalUserAddItemWithUrlRequest, depending on the type of contentParameters. Each gets the named arguments rootUrl, user and folder. Across the module, request constructors have been moved to one naming scheme: baseUrl for the portal address, username for the owner, and names that end in Id, such as groupId and folderId. The portal group search and users request calls also still use old names, so these three calls are not the only ones that disagree. My fix is to rename only the named arguments. The values passed in stay the same: rootUrl, user.username, portalItem, contentParameters and portalFolder?.folderId. I could instead add old-name overloads to the request classes. I am not doing that, because it would keep two vocabularies alive.

A null folder still has to send a null folderId, as the existing comment requires. I should check that none of the three classes gave folderId a default value, because that could quietly change what gets sent. A test should add an item of each content type, once with a folder and once without. It should then check that the request carries the expected base URL, username and folder id, or no folder id when there is no folder.